The hand-written composable lambdas in the library and home screens still close groups and nodes with the generic end(false) and end(true) calls. They also read composition locals through currentCompositionLocalScope(). These are the internal, older Composer entry points, and they make the code hard to read and brittle against the current Compose runtime. The code should use the public, purpose-named Composer API throughout so that every start has an obviously matching end. Behaviour must stay the same.

In this lambda, each layout node is opened with startReusableNode, and each conditional branch opens a group with startReplaceGroup. All of these are closed with the boolean end overload: end(true) for a node and end(false) for a replace group. The composition local map is fetched with currentCompositionLocalScope(). That works, but the boolean says nothing about which kind of group is being closed, and those entry points are the internal ones. The Composer interface has named counterparts: endNode pairs with startReusableNode, endReplaceGroup pairs with startReplaceGroup, and the currentCompositionLocalMap property returns the same persistent map. I'll swap each call for its named equivalent. I won't add a helper wrapper, because that would hide the start/end pairing that the comments rely on.

Every end(false) here closes a startReplaceGroup, including the empty else branches with keys -328191439, -1613158328 and -509867929. The end(true) after the column content closes the node from startReusableNode, as its comment says. I have to keep that mapping exactly. Mixing them up would unbalance the slot table at runtime. The same substitution applies in the sibling lambdas, LocalFolderItemsLambda, HomeScreenLambda13 and the LibraryScreen lambdas. Comments that mention end(true) should be updated too, though some may still need a look. A test should compose these screens through both branch outcomes and recompose them, checking that no group-imbalance error occurs and that the layout is unchanged.